On the scan screen of this activity, every scan shows the "扫描成功" (scan successful) toast even when the lookup fails and the failure sound plays, so operators get contradictory feedback. The code sent for lookup can also differ from the code the user actually submitted if another scan comes in quickly. In addition, the success and failure sound players are never freed when the screen closes. I want the success toast shown only for successful scans, each request tied to the code that triggered it, and the sound resources released when the activity is destroyed.

Two paths submit a code: the text-change handling inside the listener near the top and the btnCodeItem button handler. Both set the field mlastCode from carnum_txt and start a background thread. That thread reads mlastCode at run time and puts it in a message with what set to 2045 for the handler. Since the thread reads the shared field when it runs, not when it is created, a second submission in between can overwrite mlastCode. The earlier message then carries the newer code. My fix is to copy the value into a final local, scannedCode, at submission time and have the thread use that. mlastCode is still assigned because other code probably reads it, so I keep that assignment.

In the result handling, the branch that plays mp_success and the branch that plays mp_fail are followed by a toast that sits after both of them. That means "扫描成功" appears after a failure too. I move the toast into the success branch only. The failure branch stays silent apart from the sound, and I am not adding a new failure message here.

The MediaPlayer instances are created lazily and kept in fields but are never released. In onDestroy, after unregisterReceiver and before super.onDestroy, I release each one if it is non-null and set it to null. The null checks cover the case where a sound never played. A test should check that two quick submissions each post their own code, that a failed result shows no success toast, and that destroying the activity before any scan does not throw.